The view-binding class for the bottom-list popup without a confirm button looks up its children by raw integer ids. Nobody can tell which layout view each number means, and any change to resource ids silently breaks the lookup. The lookups should reference the layout's named ids instead.

In PopupCommonBottomListNoSureBinding, bind() fills the missingId block from three hard-coded literals, 2131297706, 2131297847 and 2131299465. From these it resolves footerView, recyclerView and wordTitle. A reader cannot map the numbers to anything. The literals also drift from the generated R class whenever ids are renumbered, and then findChildViewById returns null or the wrong view. Sibling bindings use the same numbers and are being converted at the same time. That tells me 2131297706 is R.id.lineView and 2131299465 is R.id.tvTitle. 2131297847 appears in PopupCommonBottomListWithSureBinding for its recyclerView and is converted there to R.id.mRecycler, so I use that here too.

I keep the lookup order, the variable names and the break-on-null flow exactly as they are. Footer-first ordering decides which id the exception names, so it must stay. I need to confirm that R is imported or resolvable in this package and that the layout defines these three ids. A test should inflate the layout and bind it, and should check that removing each view reports the correct resource name.